Two local variables in AddTourPage have misspelled names. One is the string array that holds the private/public access level labels. The other is the AlertDialog.Builder that asks the user to confirm deleting a tour. The typos ("lever", "touryNotify") make the code harder to read and search, and they look careless. Give both locals clear, correctly spelled names. The page must behave exactly as it does now: same spinner options, same dialog message and buttons.

In the setup code, the access level spinner options come from a local String array called accessleverStr. It holds the private_tour and public_tour strings and is passed straight to an ArrayAdapter. In onDeleteTour, a builder called deletetouryNotifyDialog gets the sure_to_delete_tour message and yes/no buttons, then is shown. The yes button leads to handleTourDelete, and the no button just returns. Both names are typos of "level" and "tour". They are only cosmetic, but they get in the way when reading or grepping for the delete flow.

Both identifiers are method-local, so renaming them cannot affect any other class or any public API. I'll rename them to accessLevelStr and deleteTourNotifyDialog, matching the camelCase used elsewhere, such as accessAdapter. Each one is referenced only inside its own method: the array once, when the adapter is built, and the builder in its setMessage, setPositiveButton, setNegativeButton and show calls. Every one of those uses has to change together, or the file won't compile. I'll keep the anonymous OnClickListener bodies, the resource IDs and the call order exactly as they are.

There is no behaviour to test beyond confirming nothing changed. A successful build shows no reference was missed. A quick manual check should confirm that the access spinner still lists private then public, and that deleting a tour still shows the confirmation dialog, with yes triggering handleTourDelete.